The video-tab tests and the task-tab tests each keep their own helper for refreshing the user's balance from behaviors/info. They refresh the same way but are used differently, and the task tests borrow theirs from another test class. One shared helper should return the refreshed balance so every test reads the server balance the same way.

Right now VideoTabSupport has reloadUser(), which calls LoginManager.updateUserInfo and waits for the callback. Callers then read LoginManager.getInstance().getCashBalance() themselves, as RingRewardTest and GoldenEggTest do. TaskFragmentTest has serverBalance(), which does the same refresh and returns the balance. Other task tests statically import it from TaskFragmentTest, so one test class ends up depending on another. I'll move serverBalance() into AppTestSupport, since both VideoTabSupport and TaskFragmentTest extend it, and delete reloadUser(). I'm keeping the version that returns the balance because every caller except the collect loop wants the number anyway.

In RingRewardTest, each reloadUser-then-getCashBalance pair becomes a single assertEquals on serverBalance(), with the same 1e-9 tolerance. GoldenEggTest changes the same way and drops its now-unused LoginManager import. The collect loop in VideoTabSupport calls serverBalance() and ignores the result, which keeps its refresh behaviour. The static import of serverBalance from TaskFragmentTest gets removed, and the inherited method takes its place. The asserted values stay exactly the same, and the tests should pass unchanged.